On the personal data screen, after the user picks a new city, opening the region picker can still show the previous city's regions until the new list comes back. Picking one of those stale entries stores a region that belongs to the old city. The region picker should offer only regions of the currently chosen city, or nothing while that city's list is still loading.

When a city is chosen (type 2), the code sets cityChooseId, requests getSonCity for the new city, and clears cityRegionChooseId and the address text. It leaves cityRegion and cityRegionList untouched, though. Tapping address_layout passes cityRegion straight to pvOptions.setPicker, so until the new response fills those lists, the picker shows the old city's regions. A pick there (type 3) reads cityRegionList.get(options1).getId() and writes an id for the wrong city. My fix is to clear both lists in the same place the choice is already reset, right after the request goes out. The two lists are indexed in parallel, so they must be emptied together. I also update the comments to say the lists hold the chosen city's regions and are empty until that response arrives.

An alternative is to block the picker while a request is pending. Clearing the lists is simpler and matches the existing "empty until known" behaviour. I still need to check that the response handler refills these lists rather than replacing them with new objects, because pvOptions may hold a reference to them. Clearing is synchronous, so it happens before any response that would refill them. A test should pick a city, open the region picker before the response, and expect an empty list. After the response it should expect only the new city's regions.